The food-portion dialog keeps the reference amount that typed quantities are divided by in a shared static value whose name says it is grams, but it is often not grams. With an ounce unit selected it holds ounces, rounded to two places. With any other serving unit it holds the food's serving amount. Only the "grams" unit stores a gram figure. The misleading name makes the scaling and suggestion code hard to read, and it invites wrong edits such as treating the value as a weight. The value needs a name that matches what it holds everywhere it is used, with no change to how portions are calculated.

SearchedFoodAdapter declares a public static float, gramsScale, and this dialog drives almost everything about it. When the unit spinner changes, the dialog sets it in one of three ways. If grams are valid and "grams" is selected, it gets amountGrams. If an ounce-like unit is selected, it gets amountGrams times 0.03527396, rounded to 2 places. In every other case it gets servingAmount. The worker's run() then divides each nutrient by it, multiplied first by the typed amount: calories, calories left, carbs, fat, protein and the grams label. The main-dish, side-dish and third suggestion buttons multiply it by a calorie-based multiplier. The amount field's hint also shows it.

The trouble is the name. In two of the three branches the value is not a gram figure at all. It is the reference amount in whatever unit the user picked. The class Javadoc and the inline comments repeat the grams wording, so a reader of the division in run() would easily assume grams on both sides. Someone might then "fix" it by converting the typed value to grams, which would break the ounce and serving paths.

I will rename the field to servingFactor and leave its behaviour alone. One alternative is to split it into separate per-unit fields. That would spread the unit logic across the dialog and change the arithmetic in several places for no functional gain. Another is to make it an instance field on the dialog, since the dialog already keeps amountGrams, servingAmount and the nutrient values. That is tempting, but the field lives on the adapter, and the adapter or other classes may read it too. I would need to check every reader before moving it, and that is a separate and riskier change. A plain rename keeps the static, its type and every expression the same, so the results cannot move.

Because only the name changes, the edge cases stay exactly as they are today. The grams path still sets the reference to the grams amount, so typing that same number gives a factor of 1. The ounce path still rounds to two decimals. The suggestion buttons are still guarded by calories being greater than zero. I have to touch every reference. That means the three spinner assignments, the ounce branch's setText, the three suggestion buttons, the six nutrient strings in run(), and the hint in the reset branch. If I miss one, the build breaks rather than anything failing quietly, which is some comfort. The Javadoc, the main-dish comment and the comment in run() also mention the old name, and I will update them so the prose matches.

Outside this class, the declaration in SearchedFoodAdapter changes to the new name. I still need to search the project for any other use of the old identifier, such as the adapter setting it when it opens the dialog, or other screens reading it. Any such use has to move at the same time.

A test should confirm that nothing in the arithmetic has shifted. With a 100 g reference at 200 cal, typing 150 should still show 300 cal. Selecting an ounce unit for 100 g should still fill the field with 3.53. With a daily limit of 2400 and a 200-cal food, the main-dish button should still produce twice the reference amount, rounded to 0.1. The hint after clearing the field should still show the current reference value.